On the decor-view display path, custom toasts land in the wrong place. A RIGHT-gravity toast is pushed off the right edge instead of being inset by its X offset, and a CENTER_VERTICAL toast is shifted well off center. Measurement also appears to report size zero, which breaks centering and margin clamping. Toasts should honor gravity and offsets like a regular toast.

The measuring step calls view.measure with a size of 0 in AT_MOST mode for both dimensions. That caps the toast at zero, so getMeasuredWidth and getMeasuredHeight come back as 0. The decor-view path reads those values to center the toast and clamp its margins, and with zeros that logic does nothing. I'll switch both specs to UNSPECIFIED so the view reports its natural size. I won't pass the screen size as an AT_MOST bound, because the clamping logic already handles overflow. The `>= 0` check that follows stays as it is.

In the margin setup, the RIGHT case sets rightMargin to -offsetX, which moves a positive offset outward past the edge. It should use offsetX directly. The CENTER_VERTICAL case computes screenHeight / 2 + offsetY - measuredHeight / 2 as a top margin. If the layout gravity already centers vertically, that adds a second centering shift. This is probably how the params are configured, but I should confirm it. Setting topMargin to offsetY is enough.

Tests should cover three things. A RIGHT toast with a positive X offset sits inset from the right edge. A CENTER_VERTICAL toast with offsetY 0 is truly centered. The measured size is nonzero for a non-empty view.